The settings screens read the shared name header, and on some screens the toolbar and radio buttons, through their binding classes by layout ids those classes don't expose. BaseSettingsBinding only offers the header as commonHeader, and it is typed as the old employee card binding. The settings screen should be able to reach the name header by the id it uses, and keep compiling and working.

Today BaseSettingsBinding holds the included header as commonHeader, typed EmployeeCardBaseBinding. It receives it positionally from SettingsBinding, which casts bindings[5]. The header binding is being renamed to CommonHeaderNameLayoutBinding. It gains superVisorName and employeeCode, which alias nameText and employeeText, so the settings screens can use the ids they expect. BaseSwitchBinding and RadioItemBinding get the same kind of aliases for their screens. In this class I change the commonHeader field and the constructor parameter to the renamed type. I also add a headerContentLayout field that is assigned the same object as commonHeader.

I am aliasing rather than renaming commonHeader because SettingsBinding, and probably other code, still reads commonHeader. Its onChangeCommonHeader handling keys off that include, and having two names for one object costs nothing. Both fields must refer to the identical instance, not to a second inflated header. Otherwise updates made through one name would not show up through the other. The constructor signature keeps its argument order, so the positional call in SettingsBinding only needs its cast updated. Any other callers or casts to EmployeeCardBaseBinding still need a look. A test should build a SettingsBinding and assert that headerContentLayout and commonHeader are the same object. It should also check that reading superVisorName through it returns the name text view.